Rotating the device, or any other configuration change that recreates the player screen, breaks playback. The screen is meant to play the channel passed in the intent's "link" extra, as a YouTube video when "youtube" is true and as a web page otherwise. After the activity is recreated, the channel should still be the same one. It should show only once, and the web TV loading dialog should not outlive its view. Today the behaviour after recreation is unreliable, and a common action like rotating the phone should not lose or break the stream.

Today MainActivity's onCreate reads "link" from the intent and adds a fragment through getSupportFragmentManager().beginTransaction() every time it runs. When the activity is recreated, the fragment manager restores the fragments it already had. That onCreate pass then adds a second one on top. The fragments, webtvFragment and youtubeplayerFragment, keep the link only in a field set by their String constructor. A restored instance therefore has no reliable way to know its channel.

I'll let the fragment manager own restoration. If savedInstanceState is non-null, onCreate returns right after super.onCreate, so no duplicate transaction happens. Each fragment stores the link in its arguments Bundle from the constructor, and onCreateView reads it back from getArguments(). Arguments survive recreation, while the plain field does not. I could re-add the fragment with replace() on every onCreate instead. That would throw away the restored fragment and reload the stream each time, and it would still leave the constructor-only state problem. Whether the fragments can be reinstantiated by the framework at all, given they only declare a String constructor, still needs a look; they probably need a no-argument constructor or a factory.

webtvFragment shows a progressDialog that is dismissed in onPageFinished. If the view is torn down before the page finishes, the dialog is left attached to a dying window. So onDestroyView dismisses it before calling super. I should check that progressDialog is always assigned by the time onDestroyView can run, so the dismiss cannot hit null.

In the test, start should return the ActivityController rather than the built activity, so tests can call recreate(). The web TV test should recreate an activity and assert the WebView's last loaded URL is still the link. The YouTube test should run its whole flow on a recreated activity: connectivity broadcast, finding the player's WebView, and the bridge loading the video. That proves the restored fragment knows its video id. The fullscreen test can keep using a freshly built activity through get(). The class comment on the test goes, and the description comment on MainActivity goes with it.